The API status and response helpers are being reshaped into a consistent surface: success on `ApiStatus` becomes a read-only property, and old forms such as `BaseResponse.isSuccess()` and Loading's on/off flag are dropped. The `requireData`/`requireSuccess` extensions must keep working against the new shape, failing and succeeding exactly as before.

Today `requireData` and `requireSuccess` map the raw `status` through `ApiStatus.from(status)`. They call `apiStatus.isSuccess()` as a function and throw `ApiException(status, apiStatus.messageRes)` when it is false. Since `ApiStatus` now exposes success as a property, these two extensions stop matching it and have to read `isSuccess` instead. I could keep a function wrapper beside the property so old callers still compile. But two names for the same fact is the kind of drift this cleanup is meant to remove. Elsewhere the view model now checks `!response.isFailed()`, so other `isSuccess()` callers probably need a look as well.

The logic must not move. The negation stays, the exception still carries the raw `status` and the `messageRes` string resource, and the unchecked cast of `data` is untouched. The `ApiException` constructor labels are being renamed elsewhere, but these calls pass arguments by position, so they should be unaffected. A test should pin down four cases. `requireData` throws `ApiException` with the original status for a non-success code. It returns `data` for a success code. `requireSuccess` throws in the first case and returns the same response in the second.